The brand screens do not build against the real libraries they use. BrandActivity imports the sticky-header decoration from a package that does not match the library. Its quick-sidebar listener uses unclear names (a_2, a(...)) that are not the library's public API. The brand list with its letter sidebar should compile and behave as before: touching a letter shows the tip and jumps to that letter's first brand.

Right now BrandActivity imports HeaderItemDecoration from com.header.decoration. It wires the sidebar through com.bigkoo.quicksidebar.a.a_2, with two overloads both named a, and shows the tip with quickSideBarTipsView.a(...). None of these names fit the libraries' public types. The import should be com.zalvotor.header.HeaderItemDecoration. The listener should be com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener, with onLetterChanged and onLetterTouching, and the tip view is set through setText. I rename these and leave the behaviour as it is. An adapter or my own listener type would only hide the mismatch.

The logic inside the callbacks stays the same. If letterPositions holds the letter, I scroll to its index plus brandAdapter.headerCount(), and the tip is VISIBLE or INVISIBLE depending on show. GoodsBrandActivity has the same names, and there the EventBus call c should become post, so I fix both screens together. Other screens probably use these names too and still need a check. A test should pin down the jump: with 3 A-brands, 2 B-brands and 5 headers, touching B scrolls to position 8, and the tip hides when touching stops.